The discover-tab fragments call the refresh layout and the delegate adapter through single-letter methods such as g(), h(), b(…) and j(…). These names say nothing about what each call does, so the code is hard to read, review and maintain. The aim is for every call site in this doc-say fragment, and in its sibling discover fragments, to use the readable public names for these operations. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now the doc-say fragment hands its adapter list to the delegate adapter with b(adapters). On both the error path and the success path it also works the parent's refresh layout through g() and h() while the header state isOpening is true, b(false) or b(true) to toggle load-more, and on the success path j("0".equals(hasMore)) for the no-more-data flag. Nothing in these names tells a reader which call ends a refresh and which ends a load-more, and a bare boolean passed to b is easy to misread.

The fix is purely a rename at the call sites. g becomes finishRefresh, h becomes finishLoadMore, b(boolean) on the layout becomes setEnableLoadMore, j becomes setNoMoreData, and b(list) on DelegateAdapter becomes setAdapters. I am not adding wrapper helpers on the parent fragment, even though the same isOpening block repeats in every sibling. That would go beyond a rename and change where the logic lives, and here I want a mechanical swap that can be checked one call at a time. The arguments stay as they are, including the "0".equals(hasMore) test, so the flag is still true only when hasMore is exactly "0". The ordering also stays: load-more is enabled before the finish calls on success and disabled after them on failure.

The same substitution has to happen in DiscoverChildFragment, DiscoverZoneOperationFragment, DriedFoodFragment and probably other users. In DiscoverChildFragment the player calls and their import move to readable names too. Before the names can change, the library types behind these calls probably need to expose them, and that still needs a look. A test should drive the success and error callbacks against a mock refresh layout. It should check that finishRefresh and finishLoadMore run only while the state is opening, that setEnableLoadMore gets false on error and true on success, and that setNoMoreData is true only when hasMore is "0".